The Firestore listener that feeds the live scoreboard logs through Timber, but every debug call passes an explicit empty Object array after the message, like `Timber.d("Document filed not exists or empty", new Object[0])`. That extra argument does nothing and clutters a long switch that repeats the same error and missing-document handling in every branch. The same pattern shows up in neighbouring listeners. I want these calls to read as normal message-only Timber calls, with logging behaviour and message text unchanged, so the listener is easier to read and keep consistent with the rest of the codebase.

MatchDataListener implements EventListener<DocumentSnapshot> and switches on a case number. The branches cover team 1 batting, team 2 batting, extras, team 1 bowlers, team 2 bowlers, team 1 wickets, and a default branch for team 2 wickets. Each branch casts the incoming object to a DocumentSnapshot. If a FirebaseFirestoreException is present, it logs "Error Document" with the exception appended. If the snapshot exists, it reads the data inside a try block that prints stack traces on failure. Otherwise it logs that the document does not exist or is empty. Every one of those Timber.d calls passes a trailing `new Object[0]`.

That trailing array is the varargs parameter of Timber.d(String, Object...) spelled out by hand. Timber uses those arguments only for format substitution, and there is nothing to substitute here. Passing an empty array and passing no arguments end up in the same overload with the same empty args, so dropping the array changes nothing at runtime. It is noise repeated fourteen times across seven branches.

I considered factoring the repeated error and missing-document logging into a helper, because the branches are so alike. That would reshape the control flow of every branch in a class whose data handling I am not otherwise touching. The goal is readability of the existing calls, not restructuring. So I keep each call where it is and only drop the empty array. The sibling MatchScoreListener is getting the same treatment: it now imports timber.log.Timber instead of writing the fully qualified name inline, it drops its `new Object[0]` arguments, and it removes some redundant casts and local aliases. FailureHandler replaces an Intrinsics.stringPlus call with plain string concatenation. Those edits go along with this one, so the cleanup is consistent across the listeners. Other files in the project probably have the same pattern and still need a look.

One edge case matters. The error message is built by concatenation, "Error Document" + firebaseFirestoreException. When Timber gets a non-empty args array it treats the message as a format string. Here the args are empty both before and after, so no formatting is applied and a literal percent sign in the exception's toString cannot be misread. I am keeping the message strings exactly as they are, including the odd "DocDocument filed not exists or empty" in the team 1 wickets branch and the "filed" misspelling elsewhere. Fixing wording is a separate decision, and someone may search logs for those exact strings.

No callers change. The onEvent signature, the cast of obj, the exception checks, the exists() checks and the data handling all stay the same. The only edits in this class are the fourteen logging calls. I should confirm the file already imports timber.log.Timber. It calls Timber.d by its simple name today, so it should.

A test should pin down that each branch still logs the same message at debug level in both situations. One is when an exception is supplied, where the message is "Error Document" followed by the exception text. The other is when the snapshot does not exist, with each branch's exact missing-document text. Planting a Timber tree that records calls, then invoking onEvent for each case number including the default branch, would show the output is identical and that no formatting is applied to the concatenated error message.